The parking-company job tests for demo complex "1" carry job codes J56, J57 and J58 in their method names and in the class comment. Those codes mean nothing to someone reading the test report or the code. Each test name and the class description should say only what the resident does, so the tests read clearly without any outside numbering.

ParkingCompanyJobsTest holds three Robolectric tests for the demo parking company that answers apt_parking_demo.jsp. The first reserves and cancels a visitor car. The second shows the entry/exit history of visitor and household cars. The third turns visitor-car notifications off and on again. Each method name starts with a job code (j56, j57, j58), and the class Javadoc repeats those codes next to the descriptions. The codes add nothing the rest of the name does not already say. They also tie the tests to a numbering that a reader has to look up somewhere else.

I drop the prefix from each method name and keep the descriptive part as it is, so reserveAndCancelAVisitorCarWithTheParkingCompany and the other two stay readable in the report. In the Javadoc I remove the codes and keep the list of the three jobs. The test bodies, the GraphicsMode annotation and its comment stay the same. This is a pure rename. JUnit finds tests through @Test, not through their names, so nothing about what runs or what is checked changes. Nothing else should be affected. If anything refers to these test names by string, such as a run filter or a note that names j56, it would need the same rename, and that still needs a quick search to confirm.